Option keys such as "waterUseNotifications", "waterNotificationType" and "workoutMusic" are typed as raw strings wherever options are read or written. A typo quietly reads or writes a different setting. The keys should be defined once and shared by every caller.

Right now each caller passes a literal key to Options.getInt, setInt or get. In Notifications, scheduleWaterBalance checks "waterUseNotifications" to decide whether to return early and switches on "waterNotificationType" to pick the reminder times. The water balance screen reads and toggles the same keys, and nothing makes the two spellings match. If they drift, the notifications stop following the user's choice, and nothing fails at compile time. So I'll add named constants on Options and switch every call site to them. An enum would also work, but it would mean changing the getInt, setInt and get signatures, and constants keep those methods as they are.

The constant values have to equal the current literals exactly, or the settings users already have stored will stop being read. That covers the water, workout, music volume and user profile keys, and the default arguments such as USER_GENDER with -1 have to stay where they are. I also need to look for literal keys that remain in the other files, including anything that sets defaults. A test should check that each constant holds the old string, so stored values still resolve.